In the settings fragment, the menu view is held in variables named `v` and `lv`. In the click handler, `v` is also the clicked view, so the code is confusing to read. The menu variables should have one clear name and behaviour should stay exactly as it is.

In `hidemenu`, the view found by `R.id.menu` is stored in a local called `v`. In the click handler, that same menu view is stored in `lv`, and the handler's clicked-view parameter is also `v`. So `v` means the menu in one method and the clicked button in the next, and `lv` looks like a list-view abbreviation. A reader of the `btnmenu` branch has to check which `v` is meant. I'll name the local `menu` in both places so it matches the id it comes from.

This is only a rename. The visibility logic stays the same: `hidemenu` sets it to INVISIBLE, and `btnmenu` toggles between VISIBLE and INVISIBLE. The null checks on `rootView` and the menu view in `hidemenu` stay. So does the unchecked `getView()` call in the click handler. The separate `if` for `btnmenu` and the comment about it also stay. A check should confirm that `btnmenu` still toggles the menu and `back` still dismisses the fragment.